The resource helpers in AppUtils carry odd "2" suffixes: getString2, getInteger2 and getDimension2. Callers across the SDK find these names confusing. They should read like the standard Android accessors, getString, getInteger and getDimension, with no change in behaviour.

In AppUtils, getString2 and getInteger2 are thin wrappers that call getAppContext().getString(id) and getResources().getInteger(id). getDimension2 does the same through getResources().getDimension(id). It is unclear why they carry the suffix. An overload getString(int, Object...) already sits beside them, so renaming getString2 to getString simply gives a plain overload pair. Java resolves a single int argument to the non-varargs version, and I should check that this holds at every call site. In TurboAgentHelper, init reads the app id, app name and channel through getString2. The order-status polling delay comes from getInteger2. These become straight renames. The gating on available and the non-empty appName and appId stays as it is.

I am renaming instead of adding aliases, because keeping both names would just continue the confusion. That means every caller has to move in the same step: the fragments, AppUtils' own internal uses, and anything else that calls a "2" variant. I still need to search the project for getDimension2 callers. A compile of the whole module is the real check. Tests only need to confirm that values still resolve from resource ids as before.